The top bar's item contract is muddled. An item's card state and animation hooks use generic names such as open, close, animating, view and focusable. These read like the bar's own state, or like the Android view methods an item widget already has. The expand/shrink hooks also do not match the open/close wording that top-bar status listeners use. I want one item contract in the shared top-bar API, with names that say what they act on: the item's view, its card, its open/close animation frames, its focusability. The bar's behaviour must stay exactly as it is today.

The manager keeps a list of items and drives them everywhere. The expand animator's update listener calls onExpandAnimUpdate on every item with the fraction and value, and the shrink animator calls onShrinkAnimUpdate. show() calls initView with the experiment flag and the bar, then hands the focus position's getView() to topBarLayout. saveFocusPosition does the same and clears the focus view for a negative position. isOpen and isAnimating ask each item isOpen() and isAnimating(). Leaving the bar closes open cards with close(true), but only when supportOpenCard(). setFocusable forwards to each item. requestNextBtnFocus walks backward or forward through getView() results and skips views that are not shown.

These names cause trouble. isOpen and isAnimating also exist on the bar itself. An item that is a widget already has things like setFocusable(boolean) from View, so the item contract's method of that name probably overlaps with View's own and is hard to read or override safely. The status listener for the home bar already speaks of beforeOpen, afterClose, onOpenAnimUpdate and onCloseAnimUpdate. The item hooks say expand and shrink, so the same animation has two vocabularies. I am placing the item contract in the api topbar2 package alongside ITopBar2 and the status manager. Its methods say what they act on: initItem, getItemView, isCardOpen, closeCard, isCardAnimating, onOpenAnimUpdate, onCloseAnimUpdate and setFocusable2. The last name is awkward, but it keeps clear of View's setFocusable, and the bar's own setFocusable stays as it is.

I could keep the old names and only move the interface. That leaves the overlap with View and the mixed vocabulary in place. I could also wrap each item in an adapter, but that adds a layer of objects only to rename calls. Renaming at the contract and at each call site is the smallest change that fixes the meaning. The expand animator maps to open and the shrink animator to close, matching the bar's expand/open and shrink/close comment in the new interface.

The manager's behaviour must not move. focusPosition is still clamped to 0 when negative. A negative saved position still clears the focus view. Only items whose views are shown get focus in requestNextBtnFocus. Cards are still closed only when supportOpenCard() holds, and always with animation. initItem still receives isExperimentGroup() once at show time, as the comment there says. The bar's own isOpen first does a check above the loop and then asks each item isCardOpen. That check is kept, not changed.

Every item class has to rename its overrides to match, and any other code calling the old item methods needs a look. That probably includes the vip item and whatever builds the bar on the home, tab, detail and search pages. Because of setFocusable2, an item that relied on View.setFocusable being its contract override must now forward explicitly, or focusability will silently stop changing. I need to check each implementation for that.

A test should pin down the forwarding. Driving the expand animator should reach each item's onOpenAnimUpdate, and the shrink animator should reach onCloseAnimUpdate. leaveTopBar should close only cards that report open, and only in card mode. setFocusable on the bar should reach every item's setFocusable2. The status manager test already fixes the open/close events and that only the home activity sees the bar open. It should keep passing unchanged.